When the CRM changes an order on its own side, the engineer's phone does not keep up. A reschedule, a return, a completion or a cancellation only triggers a generic "order status changed" broadcast, so the local work order keeps its old appointment time, and orders that are no longer the engineer's stay in the lists. Separately, every refresh of the order lists overwrites local work orders with the CRM copy, which throws away whatever the engineer has already saved on an order. Local orders should reflect the CRM's forced changes and keep the engineer's own work.

Today crmOrders parses the CRM reply into WorkSheet objects and calls save() on each one. That save replaces whatever is stored locally, so if the engineer has accepted the order, added parts or notes, a later GetLatestOrders or similar refresh resets it to the CRM's copy. GetOrderStateChangByCRM is thinner still. If any reply comes back, it broadcasts "order_status_changed" and nothing else. It never reads the reply, so the database keeps stale appointment times and orders that were withdrawn.

For the list refresh, I save a sheet only when WorkSheet.getOrderSheetByFid finds no local row for its FID. New orders still arrive, and existing ones keep what the engineer saved. The cost is that CRM-side edits to an existing order no longer reach the device through this path. That is why the forced-change feed has to carry the changes that matter.

For the state-change call, I parse the reply into a list of change records through a new JsonUtil method and a CRMForceChangeOrderResponse class. For each change I look up the local sheet by FID and skip it if there is none. A time change writes the new pre-order date and time into the delay date and time fields, and maps the delay code to a remark text. Every other status deletes the local sheet, since return, completion and cancellation all mean the order leaves this engineer. Because of that, an unrecognised status would also delete the order, so the status constants need a careful look. The broadcast now fires only when there is at least one change, not on any non-null reply. The JSON parser and the response class with its code-to-remark mapping still need to be written.

Tests should check three things. A list refresh must not overwrite a locally modified sheet. A time-change record must update the delay date, time and remark. Each of the other statuses must remove the sheet. An empty change list should produce no broadcast, and an unknown FID should be ignored without error.